Message search shows what the server finds, but nothing checks what happens when someone taps a result. Tapping a found message should open that conversation scrolled to the message, not just the conversation's top. Today the test for the search page only confirms the result list fills in. We want coverage that tapping a result opens the chat page for its session, anchored at that exact message by its id and send time. A regression there would strand users in a long channel with no way back to what they searched for.

The search page test currently builds a ZMActivity inline, adds an MMMessageSearchFragment for session "team@conf", calls applySearchKeyword("plan"), and checks that the loading text is visible and that the search was sent to that session. It then feeds Indicate_SearchMessageResponse a single result with sender "Ann Lee" and text "the plan for May", idles the main looper, lays out the ListView, and checks one row, the sender name, and that the loading and empty panels are gone. The fake result has no message id and no send time. That is enough for a list row, but not for anything that has to locate the message afterwards.

The behaviour I want covered is the tap. Clicking a row should launch SimpleActivity hosting IMThreadsFragment, with fragment arguments carrying a MMContentMessageAnchorInfo under ChatNavigator.ARG_ANCHOR. Its message guid and send time must match the result tapped. So the fake response needs setMsgId("m7") and setSendTime(700). The new assertions then have concrete values to compare against.

Both tests need the same setup: open the page, search, answer, lay out the list. Rather than copy that, I'll move it into one helper, searchAndAnswer, that returns the laid-out ListView. The existing test keeps its checks of the row count, sender name and panel visibility. The check that the loading text is visible between the search and the answer does not fit a helper that always answers, so that assertion goes. I accept that it narrows what the list test pins down. The helper keeps the ActivityController in a field rather than only the activity. That gives the new test the activity for shadowOf(...).getNextStartedActivity(), and lets tearDown run pause, stop and destroy so the activity does not leak into later tests.

Test isolation matters more now that a launch happens. setUp should call BridgeRouter.reset() before anything runs, not only in tearDown, because another test may have left routes registered. It should also call IMThreadsFragmentTest.forgetLastLaunch(), which comes from the new chat-page test. That keeps a launch recorded by an earlier run from being mistaken for this one. I haven't confirmed how forgetLastLaunch clears its state, but setUp should declare ReflectiveOperationException so the call can throw. Declaring it on a JUnit @Before method is harmless. The imports the file no longer needs should go: Fragment, the collection classes, and the router model and service types. I still need to check that nothing else in the file depends on them.

For the tap itself I'll use list.performItemClick on child 0 at position 0. That goes through the real item click listener the fragment installs, not a direct call into a navigator method. This way the test covers the wiring from row to anchor. I could instead stub the bridge router and capture a route request. But the launch ends up as an activity Intent, and asserting on the started Intent is closer to what the user experiences.

The new test should pin down three things. The started Intent names IMThreadsFragment as SimpleActivity.ARG_FRAGMENT_CLASS. The anchor's getMsgGuid() is "m7". The anchor's getSendTime() is 700. I should confirm both tests still pass together in one run, since they share the static SDK facades that setUp releases and rebuilds.